On a multi-city build's first start, when no city is saved, the city choice shows as a picker and not as a list on the start screen itself. The cities from the server should appear as a list there. Tapping one saves it and opens Home, and the test should follow that flow.

Today MainActivity, after saving settings, checks ShopUtils.isMultiCityEnabled and whether getCityId is "0". If so, it builds a CityPicker and returns, leaving CityPicker to open Home. The test drives that through a pickCity helper. I want the start screen to fetch getShahrha.php itself, parse it with ShopUtils.parseBrands, and show the rows in the rc_cities RecyclerView through CityAdapter. A null parse goes to openNoInternet, as a failed settings call already does. I'm reusing the existing adapter rather than keeping the picker. The Home drawer still asks for a city again, and the test keeps that part.

The start test needs to wait asynchronously until the list holds "زاهدان". Then it asserts the exact rows, "ایرانشهر" then "زاهدان", taps the "زاهدان" row, and checks that cityId "1002" and cityName are saved before following to Home. Whether CityAdapter really saves the city and opens Home from MainActivity still needs a look.